Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is an internal helper and not public API. This ties the code to Guava internals that may change or vanish. Null-or-empty checks should use Guava's supported public API, with identical behaviour.

In `FullscreenMediaEventSubscriber`, when the incoming `videoId` differs from `currentVideoId` (a null current id counts as different), the code updates the playlist through `PlaylistController.setPlaylistItems` only if `Platform.stringIsNullOrEmpty(videoId)` is false. Playback still switches either way. `Platform` is package-internal to Guava, so depending on it is fragile. The public `Strings.isNullOrEmpty` has the same contract, returning true for null or "". Switching to it keeps this playlist guard exactly as it is, so I'm not wrapping it in a local helper or writing an inline null/length check.

The same swap, with the import change, applies in each place that calls `Platform`. That includes the seek-bar plugin, `SoundEventLogger`, `CastApplicationManager`, `EffectsDownloadStateCache`, `RestorePurchasesCallback`, `StoryDraftFactory`, `WatchEntryPointHelper` and `ProfileBadgesComponent`. In `SoundEventLogger` I can also drop the unused `Absent` import. I still need to grep for any callers I've missed. A test should confirm that an empty or null `videoId` skips `setPlaylistItems` but still switches playback, and that a non-empty new id sets a single-item playlist.